PicZip.decodeFile takes an InputStream but names the parameter pathName, which suggests a file path and makes the method harder to read. Rename it to describe what it really is, to match the clearer parameter names being given across the networking code.

Today decodeFile(InputStream pathName, Options opt) passes the stream to decodeStream with a null padding rect. It catches any Exception, logs "Unable to decode stream", and closes the stream in finally when it is non-null, ignoring any IOException from close. The name pathName probably comes from BitmapFactory.decodeFile(String pathName, ...), but here it holds an InputStream, so anyone reading a call site or the javadoc could think a path is expected.

I plan to rename the parameter to stream and update its three uses: the decodeStream call, the null check, and close(). Behaviour stays the same: null on failure, the stream always closed, close errors swallowed. Since Java callers bind by position, nothing else needs to change. I am leaving the method name alone because it is public and callers may depend on it. No new test is needed, though an existing test that decoding closes the stream would still hold.